The event intent poller reads the status reply with its own private JSON pieces: a local cursor type, a value scanner, a number builder, an entry lookup and a list type. The other response parsers are moving to kotlinx.serialization's JSON model and one shared scanner. The poller should move with them, so that all parsers check replies with the same rules. The accepted and rejected replies should stay as they are now.

Today the poller rejects a reply over 8192 bytes. It then walks one JSON value from depth 0 with a ScanCursor and skips whitespace after it. If the cursor's position is not the body length, it throws "Trailing JSON content". It parses with parseElement and requires an object. It compares "version" with jsonNumber(1) and checks the job id. For "complete" it requires exactly version, job_id, status and event_intents, then passes entryOf("event_intents") cast to JsonList into parseIntents. I want these steps and messages unchanged. Only the JSON machinery changes: a Ref.IntRef cursor whose element field holds the offset, the shared JsonScanner's skipValue and skipWhitespace, parseToJsonElement, a JsonPrimitive(1) comparison, and fields.getValue cast to JsonArray. Moving everything at once is better than wrapping the old helpers, because the sibling parsers are converting the same way.

Two edge cases need care. First, JsonPrimitive(1) equality should match a parsed literal 1 but not the string "1"; I think that holds, but a test should confirm it. Second, getValue would throw on a missing key, but requireExactKeys runs first, so the key is there. I still need to check that EventIntentStatusCodec.json is a Json instance and that asObject, requireExactKeys and parseIntents accept JsonObject and JsonArray. Tests should pin these down: "{}{}" fails as trailing content, trailing whitespace passes, version 1 passes and "1" fails, a non-array event_intents fails, and a complete reply yields its intents.